The interstitial flow keeps its shared state, the loaded ad and a flag that is true while an ad is on screen, in a class with an unclear name. That class sits in a Google Play services internal package, and its fields are single letters. Anyone reading the show, dismiss or app-open logic has to guess what is being read or set. The state should live with the app's own interstitial code, under names that say what it holds. Ad behaviour must not change.

Right now the full-screen callback uses `y_2.a` and `y_2.b`. On show it sets `y_2.b` to true and clears `y_2.a`, since an interstitial shows only once. On dismissal or a failure to show it sets `y_2.b` back to false. On dismissal it also starts a new load unless the placement is "Splash". `InterstitialOnDismissListener` and `DelayedAdTask` read `y_2.a` and set `y_2.b` before `show`. `AppOpenManager` checks `y_2.b` so an app-open ad never appears over an interstitial. The test's `setUp` resets both fields. Renaming the fields alone is not enough, because the class would still sit in `com.google.android.gms.internal.mlkit_common`, a namespace the app does not own. So I move it into the app's `ads.interstitial` package as `InterstitialAdState`, with fields `ad` and `isShowing`. This callback then probably needs no import. I could turn it into an instance or singleton instead, but keeping plain static fields leaves behaviour the same and keeps the test reset trivial.

`x_2` has the same problem on the app-open side, and `AppOpenManager` reads both classes. I rename it to `AppOpenAdState` at the same time, and its comments have to follow. Every user needs updating at once, including the test and any other callers that still need a look. Tests should pin down three things. `isShowing` is true after `onAdShowedFullScreenContent` and false after dismissal or a failure to show. `ad` is null once the ad is shown. After a non-Splash dismissal, a new ad is loaded again.